The follow-topic tab still decides who counts as signed in with its own preferences check, while the other screens (labels, complex post feed) now use a common one. The tab should follow that same check for loading followed topics and for its login prompt, so every screen agrees.

Right now `onLazyLoad` calls `AppPreferences.isLogin()` to decide whether to show the user's followed topics, and only then looks at `chosenLoaded` and the `TopicListViewModel`. `onClick` sends the user to `LoginActivity` when the `text_dynamic_topic_login` view is tapped, the click passes `ViewExtKt.isNoMoreClick`, and `isLogin()` is false. `LabelsFragmentV2` and `ComplexPostFragment` gate sharing, releasing and the no-follow header on `AppPreferences.isVip()`. So this fragment is the odd one out, and I switch both checks here to `isVip()` so the tab uses the same condition as they do.

I keep the structure as it is and only swap the predicate. Copying `isLogin()` logic locally would let the screens drift apart again. One case needs a look. Someone who is signed in but for whom `isVip()` returns false would now fall into the non-logged-in branch and be sent to `LoginActivity`. I should check what `isVip()` really returns for each account state. Tests should cover `onLazyLoad` with `chosenLoaded` true and false, plus the click path, for each state that `isVip()` tells apart.